When the stream-info lookup for a track fails, the waiting dialog on the Radio192103 screen never closes and the user gets no feedback. Whatever the error code, the dialog should close and a toast should say the track info could not be fetched.

Right now onError in the result listener only acts on codes -3 and -1, where it keeps the returned HTML on the activity. Every other code does nothing. Nothing in the listener closes the waiting dialog or tells the user anything, so a failed lookup probably leaves the dialog up. onResult hands the result back through the synthetic accessor access$2900, which is unclear to read. I'll call radio.showTrackInfo(track, _trackResult) directly instead. That method still needs a look to confirm it is reachable from this class.

The task callback probably doesn't run on the UI thread. So after the switch, whatever the code, I'll post a small runnable through radio.uiHandler that closes the dialog and shows the toast. That means uiHandler in Radio192103 has to drop `private` and become package-visible. I'll update the comment to match. A test should cover codes -3, -1 and any other code, and check that the HTML is kept only for -3 and -1 while the dialog is closed and the toast is shown in every case.